The renderer interface's method names don't say what the methods do. The page-count method is a second name that several renderers only forward to their existing page count. The bitmap-named hooks mostly do nothing or just set a cache size. Other names are vague: the settings getter, the cached-page text lookup and the page-change notification. The methods should be named for their behaviour so callers and new renderer implementations can read them correctly. Behaviour must not change.

Today Renderer declares getPageTotal, but AozoraRenderer, EpubRenderer and XmdfRenderer each override it only to return getPageCount(). Two names for one count is pure duplication. ensureBitmap and releaseBitmap read as bitmap allocation, but the base, Epub, Aozora and RenriRo versions are empty, and SdcRenderer's ensureBitmap only stores cacheSize. They are really lifecycle hooks, so I rename them to activate and deactivate as a pair. onPageChanged sounds like a passive notification, but BaseRenderer uses it to set currentPage and then tell searchManager, so moveToPage fits better. getPage, getCachedPage and getSettings become getPageLayout, getPageText and getBookSettings to match what they return. I could keep the old names as deprecated forwarders, but that would preserve exactly the duplication I want gone, so I rename outright.

Every implementation has to follow. So do the internal callers: XmdfRenderer.renderPage calls ensureBitmap(0), its double-page code calls getPage, and RenriRoRenderer.dispose calls releaseBitmap. Callers elsewhere in the app, probably the page controller, still need a look. Dropping the forwarding overrides assumes a public getPageCount() with a matching signature already exists on those three renderers; I need to confirm that.

Tests should pin down unchanged behaviour. SdcRenderer should still report pages.length and RenriRoRenderer pageItems.size(). getPageLayout should still return null at or past the count. In BaseRenderer, moveToPage should still record the page before notifying the cache.